The ad SDK's callback types are hard to tell apart. One "listener" package mixes per-ad events, image loading and request answers, and its AdEventListener shares a name with the app's own analytics listener. We want each role to have its own clearly named callback, so a reader can tell which one they are holding. The splash native image ad should keep behaving as before: clicks reach the view, a failed click posts the default code, and loaded images are shown.

Right now NativeImageAdView sets an anonymous AdEventListener on the NativeAd. Its onShown does nothing, onClicked forwards to onAdClick, and onFinished posts CodeHolder.createDefault() on the EventBus. Its static BitmapCallback extends BitmapListener and overrides onBitmapLoaded, which shows the bitmap only while the WeakReference still holds the view. The SDK's listener types are moving into a callback package with names that say what each does. NativeAdListener covers one ad's events (onAdShown, onAdClicked, onAdClickFailed), LoadCallback covers image loads (onLoaded, plus an onFailed that does nothing by default), and AdRequestCallback answers a request. This frees the AdEventListener name for the app's analytics listener.

The view needs to switch to the new names, not get a wrapper over the old types, since those types go away. Clicked and shown map directly. For onFinished I use onAdClickFailed, which is documented as the click failing to open. I still need to check that this is where onFinished actually fired, because the default code should be posted only on that path. BitmapCallback keeps ignoring load failures by not overriding onFailed. The weak-reference guard stays the same. Other callers change alongside, such as the null cast in QuizConfig and the request in ImageAdLoader. Tests should pin down three things: a click reaches onAdClick, a failed click posts exactly one default CodeHolder, and a loaded bitmap reaches showImage only while the view is alive.